The taxi badge detail screen still sits on the old taxi-specific base activity. It reaches its binding through a cast getter and looks up strings through an annotation import that is not a resource class. Other screens such as customer center and Bluetooth print settings already use the shared generic donate base activity with its header and action-side conventions. This screen should move onto that same base so it matches them and builds against the current base-activity contract.

Right now TaxiBadgeDetailActivity extends BaseTaxiActivity. It gets its binding from a private `binding` property that casts `requireBinding()` to TaxiBadgeDetailBinding. It resolves its title with `getString(StringRes.taxi_badge_detail_title)`, but `StringRes` is imported from androidx.annotation, which is an annotation, not a resource holder. It also overrides `getHeaderActionSide`. The other activities are moving to `BaseDonateActivity<Binding>` and override `getHeaderType`/`getActionSide`. With the shared base, this activity should do the same. Making the base generic on TaxiBadgeDetailBinding gives typed binding access directly, so I can drop the cast getter instead of keeping a second way to reach the binding.

I'll import `base.BaseDonateActivity` and `com.dorletec.konamoney.R`, switch the title to `R.string.taxi_badge_detail_title`, and rename the action-side override. The header type stays ONLY_CLOSE and the action side stays RIGHT. The peers override `createBinding()` to inflate their binding. This class probably needs the same override if the base requires it, and I still need to check that. The existing `onCreate` flow stays as is: set the title, `setupViews`, `initListener`. The empty-id behaviour for a missing extra is unchanged. A quick launch test should check that the header shows the badge-detail title with a close-only header and that `showBadgeList` still renders.